The game index screen and the fragments it hosts are hard to read because of misspelled and misleading names. Examples are firendsImage, setChioceItem, clearChioce and reciveInfo. The method opertion actually sends the blacklist request. InviteFragment.getRank builds an invite fragment, not a rank. BuddyFragment.getBuddy is both a static factory and the name of the reply handler. clearChioces also selects tabs, and its parameters are just b1 and b2. Please give these names that say what they do, and keep the screen's behaviour exactly as it is, so later changes are less error-prone.

GameIndexActivity builds a three-page pager. BuddyFragment is at index 0, GameFragment at 1 and InviteFragment at 2, and the tab constants FRIENDS, GAME and INVITE map onto those pages. setChioceItem resets the tabs through clearChioce, then marks the chosen one by calling clearChioces with true, false and Color.WHITE. That helper is named as if it only clears. Its booleans b1 and b2 mean "selected" and "clickable", and the only hint of that is the javadoc. opertion sets read flag 110 and sends ProXml.getGameBlack(), so it is really the blacklist request, and the case 110 branch of reciveInfo handles the reply.

The problem is naming, not logic. Typos like "Chioce", "firends" and "recive" make the code hard to search. Some names also point the wrong way. getRank returns a fresh InviteFragment. BuddyFragment has a static getBuddy(UserModel) factory and also an instance getBuddy(InfoBean) that handles flag 37 replies, so the two are told apart only by overload. Its getFbcBuddy(List) only shows the list, yet it shares a name with ProXml.getFbcBuddy, which builds the request.

I will rename rather than restructure. The helper becomes setTabState with parameters selected, clickable and color, and the javadoc will describe it plainly. clearChoice and setChoiceItem fix the spelling. requestBlackList replaces opertion. The factories become getBuddyInstance and getInviteInstance so they no longer collide with the handler or suggest a rank. showBuddies replaces the instance getFbcBuddy. In BuddyFragment, svp becomes dl to match the activity field it copies. Vague locals get clearer names: idNum1, d, d1 and d2 in GameFragment, and req2 in BuddyFragment. I am deliberately leaving some things alone. gameImage still toggles only its selected state in clearChoice. The redundant null check in the buddy factory stays too. Changing either would be a behaviour edit, and that does not belong in a rename.

The public names need care. reciveInfo is a public @Subscribe method. If the project builds an EventBus subscriber index, that index is regenerated at build time, so the rename should be transparent, but I still need to check that. getRank and getBuddy(UserModel) are public static, so I have to search the whole project for other callers before renaming. Comments that mention old names must change as well: the note in requestBlackList about receiveInfo's case 110, and the onActivityCreated note saying arguments must come from getBuddyInstance. The BuddyFragment comment that says tag 37 routes to getBuddy stays correct, because the handler keeps that name.

Nothing observable should shift. The read flags stay 37 and 110, and the page order and tab colours stay the same. The FRIENDS and INVITE branches still end in setCurrentItem(0) and setCurrentItem(2). GameFragment's date window check keeps the same compareDate conditions, 1 against the begin date and -1 against the end date.

A test should pin down the tab states. After setChoiceItem(FRIENDS), friendsImage is selected, friendsText is white, friendsLayout is not clickable, and the pager is on item 0. The invite tab at that point is unselected, black and clickable. The same holds in mirror form for INVITE on item 2. For GAME, the pager should land on item 1 and both side tabs should be reset. getBuddyInstance should return a new fragment each call, carrying the UserModel under "user". getInviteInstance should also return a distinct instance each call. The blacklist request should still go out with flag 110 when the activity starts.